The popup window that shows the article action menu has names that mislead anyone reading it. The field holding the `ActionsCallback` is called `presenter`, even though it is set through `setListener` and behaves as a listener. The injected `CollectionCache` is called `configStore`. The article parameter of `showActionList` and `showSaveDialog` is called `issue`, although it is an `Article` and the class also deals with real issues. I want these names to match what they hold, in the class, its KDoc and the code that touches them. Behaviour must not change.

Right now `SmartPopupWindow` keeps its `ActionsCallback` in a public `@JvmField` named `presenter`. The class sets that field from `setListener(listener)`, clears it in `dismiss2()`, and returns it as `actionHandler`. It calls `onOpenArticle` and `onDismiss` on it, and `CatalogDialogCallback` calls `onReload` on it. Nothing about that is presenter-like. It is a listener the host hands in. The injected `CollectionCache` is called `configStore`, and the body only ever calls collection methods on it: `fetchArticleCollections` and `loadCachedCollections`. Both names send a reader the wrong way.

The worst case is the parameter `issue: Article?` in `showActionList` and `showSaveDialog`. Inside `showActionList` the code reads `issue.issue?.isDownloaded`, meaning the issue of the "issue". That makes the nullable article easy to confuse with the `issueCollection` parameter next to it. The KDoc already says "the current article", so the name contradicts its own documentation.

I am treating this as a pure rename: `presenter` becomes `listener`, `configStore` becomes `collectionCache`, and the article parameter becomes `article`. I considered making `listener` private behind the existing `setListener` and `actionHandler`. Other files reach the field directly, though, and `@JvmField` exposes it to Java callers, so hiding it would widen the change beyond naming. I keep `@JvmField` and public visibility as they are. The new field name also matches the parameter of `setListener`, which is why that body has to read `this.listener = listener`, with the explicit `this`, or it tries to reassign the `val` parameter, which does not compile.

Every outside use has to follow. The injector's `injectPageRenderer` assigns `to.configStore`, so it must assign `to.collectionCache`. `PopupDismissListener` reads `popup.presenter`, and while I'm there I'll simplify its odd `(x != null ? 1 : 0) != 0` test to a plain null check. I'll also reword its Javadoc so it talks about a listener being notified before the disposables are cleared. `CatalogDialogCallback.onSelected` calls `presenter.onReload()` and needs the new name. Other helpers that receive `this`, such as `SavedArticleUpdater`, `ErrorHandlingCallback`, `CollectionsUpdateCallback` and the dialog listeners, probably touch the field too, and I still need to check them. The Java callers will only fail at compile time, so a full build is the real check. I'll also update the comment about a settings-only menu to say the listener is dismissed.

Inside `showActionList` every `issue` reference becomes `article`. That covers the null guards, the constructor arguments for the dialog listeners, `MenuAction(article, issueCollection, ...)`, `VoteItem(article)` and the root-name lookup for votes. Some branches pass a possibly null article on purpose, namely translate, listen and share. Those must keep passing it unguarded, exactly as before. Share still appears without an article when `pageSetEnabled` is on. None of the conditions or enablement rules change. The `@param` tags in both KDoc blocks get renamed so they match.

No behaviour changes, so a test should pin down what stays the same. Calling `setListener` and then dismissing should call `onDismiss` exactly once. A null listener on dismiss should be skipped without a crash, and the disposables should still be cleared. A menu holding only the settings entry should still dismiss the listener instead of showing a popup. After injection, `collectionCache` should be initialised so `showActionList` with a non-null article does not throw an uninitialised-property error. Kotlin callers that pass the article by parameter name would break, so I'll search for `issue =` at call sites.